The speed-setting dialog used by the course settings screen has moved into the traffic module's dialog package, and its confirm callback has been redefined. The course settings screen no longer compiles, because it still imports the dialog from its old location and implements the old callback interface and method. Update the screen to use the dialog where it now lives and through its current confirm callback. The three speed fields (upper speed, the middle field with its upper-speed check, and average speed) must keep working exactly as they do today: update the label, store the value, and dismiss the dialog.

In the course settings activity, each of the three speed rows creates a TrafficSettingDialog lazily and passes an anonymous TrafficSettingDialog.OnValueSelectedListener to setOnValueSelectedListener. The callback is onValueSelected(String text, int idx). For the upper and average speed rows, it writes the text plus a decoded suffix into the bound TextView, parses it with Float.valueOf into upperSpeed or averageSpeed, and dismisses the dialog. The middle row first checks whether upperSpeed is 0f. If it is, it shows a toast and returns without going further. The activity still imports the dialog from the weight package. The dialog now lives in the dialog package, and its setter now takes an OnSettingConfirmListener, so both the import and the anonymous classes fail to compile.

The fix is mechanical. I point the import at com.zensaza.traffic.dialog.TrafficSettingDialog. In all three places I implement TrafficSettingDialog.OnSettingConfirmListener and override onConfirm(String text, int idx), keeping the same parameters and the same bodies. The setter is still named setOnValueSelectedListener. I could rename it to match the new listener, but the dialog keeps that name, so I call it as it is and leave the rest of the activity alone. The dialog also gains setTypeAndValue. This activity has no new need for it, and it probably serves other callers, so I don't start using it here.

The bodies are unchanged, so their edge cases stay as they are. Float.valueOf still throws on text it cannot parse. The middle row still returns early without dismissing the dialog while upperSpeed is 0f. Any other caller of the old package or the old interface needs the same update, and I'll search the project for them. For tests, I want one check that confirming each dialog updates the right label and field and dismisses the dialog. I also want one check that the middle row shows the toast and keeps the dialog open while upperSpeed is 0f.